The live events presenter has drifted out of step with the classes around it. The socket connect listener and the shared live-markets subscriber now use newer names for the presenter's connection flag, view callback and subscriber, but the presenter still uses the old ones, so the pieces no longer fit together. The Gson field is also named as if it held app settings, which misleads readers. I want the presenter to use the same names and the same shared subscriber as its collaborators, so the live screen builds and connects again, and to behave exactly as it does today.

Right now the presenter keeps a boolean `initialized`, but the connect branch of `SocketEventListener` reads and sets `presenter.connected`. That branch calls `subscribeSport()` and `subscribeEventMarkets()` the first time the socket connects, so the flag the presenter declares has to be the one the listener checks. The Gson from `gsonProvider` sits in a field called `appSettings`, which reads like configuration. I'll rename it after what it does, parsing JSON. When the selected markets match the sport, the presenter hands the view the live markets, the first default set or null when none are loaded, and the sport id. That view method now has a different name, so the call has to follow it while passing the same arguments.

When the chosen list is empty, the presenter subscribes `marketdata.LiveMarketsSubscriber` with mode 2 to load the default markets. `MarketsPresenter` is moving from its own `SportMarketsSubscriber` to `app.belvevel.MarketsSubscriber` with mode 1. The simplest fit is for this presenter to use that same shared class with mode 2. More than one class is named `MarketsSubscriber` across packages, so I'll write the full name at the call site rather than import it, which avoids an ambiguous import. The old import then goes away.

Other code has to line up with this. The subscriber reaches into presenter members such as `userPreferences`, `defaultMarkets`, `soccerMarkets`, `otherSportMarkets`, `showMarketsForSport` and `loadLiveEvents`. The listener uses `selectedMarkets` and `loadEventDetails`. All of these still need a check against this class, and the view interface and its implementers need the renamed method. A test should show that the first connect sets the flag and subscribes exactly once, and a second connect does nothing. It should also show that defaults are requested only when the chosen list is empty, with mode 2, and that the view gets null when there are no defaults.